Dispatching a resume event to a scan that was never paused crashes the parser: a NullPointerException is thrown because there is no gate to open, and the scan does not deliver all of its results. A resume without a prior pause should be harmless and the scan should simply carry on. Also, an interrupted parser thread should stop parsing cleanly instead of carrying on as if nothing had happened.

Right now openGate calls gate.release() with no check. The comment even admits gate is null after reset() until a pause event creates it, so a PauseScanEvent(false) arriving first throws inside the listener. Nothing is waiting on a missing gate, so the fix is to do nothing in that case. I read gate into a local first and then check it for null. Otherwise the field could be nulled between the check and the release, since the event thread and the parser thread both touch it. That cross-thread access is also why blocked, stopped and gate need to be volatile: they are written by event listeners and read by the parse loop. The same holds for shouldQuit in ParserManager. Throwing on resume-without-pause, or creating a gate up front, would be wrong because a stray release would let a later pause pass straight through.

Separately, when waitForGate is interrupted, the code just prints the trace and falls through to the stopped check. The interrupt flag is lost and parsing may continue. I restore the interrupt status and return false so the parse ends. The test should dispatch a resume from each onResult and still expect all 8 results.